In AdminRealTimeNotificationsFragment.showFragment, the variable holding the fragment found by TAG is named disposalSitesTableFragment. It looks copied from another screen and misleads anyone reading it. It should be given a name that says what it holds. This fits a wider cleanup of misleading local names in the fragment classes, and behaviour must not change.

In the companion showFragment, the code asks the given FragmentManager for a fragment tagged AdminRealTimeNotificationsFragment.TAG. If one is there, it reads backStackEntryCount once and pops that many entries. The variable holding the lookup result is called disposalSitesTableFragment, but it always holds this notifications fragment. The name names some other screen, which probably means it came over when the method was copied. That makes a reader doubt what the null check is guarding.

I am naming it existingFragment. That matches the name I am giving the same local in StartScreenFragment and SecondQuestionFragment, so all the showFragment helpers read alike. This is a rename only. The null check, the force-unwrap of fragmentManager, the pop loop and the transaction that follows stay exactly as they are. I am also leaving var as var, so the edit stays small. No test is needed beyond the existing ones still compiling and passing. The thing to confirm is that every use of the old name inside the method is renamed.